Other parts of the app already call the theme colour helper for things it cannot do. Snackbars need a colour with its alpha set. Custom views need a colour looked up by the number of a theme colour, a colour taken from a view, a lighter shade of a colour, and a tidy way to read their styled XML attributes. Without these the callers do not compile. The helper should offer all of these so that theming keeps coming from one place.

Right now ThemeColors only reads a colour by key, which falls back to defaultColor, and stores colours from the backend. Callers such as MessagePipeHandlerObserver now import theme.ThemeColors and call ThemeColors.withAlpha(0xF4FAF5, 1.0f) statically. Probably other views also want to resolve a ThemeColor by its position, get an instance straight from a View, and lighten a colour. I'm putting the pure colour maths in the companion, because it needs no context. withAlpha uses ColorUtils.setAlphaComponent with alpha times 255, and adjustColor uses blendARGB toward white. That is simpler than every caller doing the maths by hand. forView just delegates to from(view.context), which already takes the application context.

colorForId indexes ThemeColor.values(), so an id out of range throws. The id is the enum's position, so reordering ThemeColor would change which colour an id means. Its key property must exist, and that still needs a check. withStyledAttributes wraps obtainStyledAttributes in try/finally so the TypedArray is always recycled, even if the reader throws. Tests should pin down that withAlpha keeps the RGB and sets alpha 255 for 1.0 and 0 for 0. adjustColor should return the colour unchanged at 0 and white at 1. colorForId should match color(key) for the same entry.